Boss2 still calls the sprite accessors getHitRect(), getLeft() and getTop() on its body part. The sprite class's accessors have been renamed, so these calls must move to the current names. The boss's collision box and the anchor effect's position must stay exactly as they are.

Boss2 reads its body sprite in three places. In initLayout it takes body.getHitRect() into bounds2, which collidesWith later tests against incoming rects while body is visible. In the per-frame update it places anchorEffect at body.getLeft() and body.getTop(), minus anchorOffsetX and anchorOffsetY. The sprite API now names these getBounds(), getX() and getY(), so the old calls need to switch. The comment on collidesWith names the old method and should change with it.

I'm keeping the change to a rename. I'm not redesigning hitbox ownership. One thing matters here: bounds2 is stored once and then refreshed through updateHitboxes. If getHitRect() returned the sprite's live rect and getBounds() returns a copy, collisions would go stale. I still need to check that. Other callers of the old accessors elsewhere probably need the same update. A test should pin down collision with a visible body, no hit once body is hidden, and the anchor position after a move.